The helper that builds image display options in SunDayService chains single-letter builder calls such as a(true), c(emptyUri) and d(). Nobody can tell which option each call sets. It should use the image loader's named builder methods so the settings are clear and can be maintained.

Today buildDisplayOptions creates a DisplayImageOptions.Builder and calls a(true), b(true) and c(true). It sets the scale type to EXACTLY and RGB_565, then calls e(true). It then applies c, b and d with the non-zero resource ids and returns d(). The same letters take both booleans and ints, and d() ends the chain as well as setting the fail image, so the meaning rests only on overload resolution. That is fragile and hard to read. I plan to map these calls to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, then showImageForEmptyUri, showImageOnLoading, showImageOnFail and build(). I will keep the same order and keep the zero-id guards.

PushService has an identical buildDisplayOptions, so I will rename its calls the same way to keep the two consistent. A test should check that the options built have memory and disk caching, reset-before-loading and EXIF handling turned on. It should also check that a zero id leaves the matching image option unset, while a non-zero id sets it.